StreamClient builds its event JSON decoder with its own inline settings instead of taking them from the app's shared configuration. The event decoder should use that shared setup and still skip fields the app does not know, so new server fields never break decoding.

Today `json` is built inline as `Json { ignoreUnknownKeys = true }`. I want the builder settings to come from `RouteConfigurator(27)` in `app.navigation.routes` instead. I am not sure why that class and the index 27 supply this configuration, and the name does not make it clear. I still need to check that this entry sets `ignoreUnknownKeys` and changes nothing else the stream events rely on. `Json(builderAction = ...)` still starts from the default instance, so only what the configurator sets should differ.

`Json` expects a `JsonBuilder.() -> Unit`. What `RouteConfigurator(27)` returns is unclear to me, so I cast it and suppress the unchecked warning. Because of erasure, a wrong receiver type may only fail when the builder runs, which happens when `StreamClient` is constructed. I will add a comment naming the intent. A test should build a `StreamClient`, decode an event containing an unknown field, and check that decoding succeeds with the known fields intact.